In this build script class, the private constant holding the script's content hash is named `sig`. That name says nothing about what the value is, so anyone reading `getContentHash()` has to look elsewhere to learn what it returns. The field should be named after what it holds, and behaviour must not change.

The class keeps a private static final String `sig` whose value is a 32-character hex string. `getContentHash()` returns it, and that method is the class's implementation of the `ScriptOrigin` contract. So the field is plainly the script's content hash, but `sig` suggests a signature, which it is not. A reader of the getter has to connect the two names in their head. Renaming the field to `contentHash` makes the field name match the accessor and the concept. I could instead leave the field alone and add a comment, but a clear name is cheaper to maintain than a comment explaining a vague one.

The field is private, so the rename only touches this class. The constant's value and the getter's return value stay exactly the same, and `origClassName` and the other fields are untouched. I should still search the class for any other use of `sig`, though the getter is probably the only one. A test only needs to confirm that `getContentHash()` returns the same hash string as before.